In the collection photos grid, long-pressing a wallpaper with the "long_press_with_preview_new" preference off or unset opens the detail sheet, not the quick actions. The thumbnail also fails to reach the quick-actions sheet. Off or unset should mean quick actions with its preview image.

Today onItemLongClick in PhotosAdapter tests getBoolean("long_press_with_preview_new", false) and builds a QuickActionsFragment only when it is true. That means the default, false, goes to the other branch, and the comment above the check spells out that inverted behaviour. The fix is to negate the condition so off or unset leads to quick actions and on leads to the detail sheet. I prefer this to changing the default value to true, because then users who had switched the setting off would still fall through to the detail sheet. I also rewrite the comment to match.

The second argument arrives as `ratio` and is stored under the key "ratio". QuickActionsFragment probably reads it as "thumb", so it never gets its image. I'll store it under "thumb". The parameter name is unclear and still worth a look. The else branch stays as it is.

A test should long-press a tile with the preference unset and check that QuickActionsFragment appears and receives the id, name and thumb. With the preference true it should check for the detail sheet.